When a new Natureza record is inserted through the business component, the signature saved with the row does not match the row's data. The signed content includes the record's id, but the id is generated by the database during the insert, so the signature is computed before the real id exists. Any later check of a new record's signature fails even though nobody changed it. Newly inserted Natureza rows should carry a signature built from their final data, including the generated id. Moeda, Portador, SangriaReforco, OutrosMeios and Usuario have the same need.

In the insert path, after the row is written, `pr_default.execute(12)` reads back the generated id into `A295Nat_Id`, and the cursor is then closed. Nothing touches `A1836Nat_DadosAssinados` or `A1846Nat_Assinatura` after that point. Both were probably filled earlier, in the confirm step, while `A295Nat_Id` still held its pre-insert value. The stored signature therefore covers a different id than the one the row ends up with, so a later verification that rebuilds the string from the stored row cannot match.

Right after the id is read, I want to rebuild `A1836Nat_DadosAssinados` with the real id. I format it with `GXutil.str(A295Nat_Id, 4, 0)` and concatenate the same fields in the same order, formats included: `booltostr` for flags and `ttoc` for the two timestamps. Then I call `afterConfirm1X60()`, which I expect to recompute `A1846Nat_Assinatura` from that string, and rewrite the row through the update cursor `execute(13)` keyed by `A295Nat_Id`. That cursor takes every column plus the null indicators for the nullable ones (`n412`, `n1837`, `n1838`, `n1842`, `n1843`, `n406`).

The code suggests two other approaches. Dropping the id from the signed data would make every signature already stored in the database fail to verify. Reserving the id before the insert is not how this table gets its keys. Rewriting the row costs one extra statement per insert but leaves the format alone.

Several points need checking. The string I build here must match, character for character, the one built elsewhere in this class and the one used to verify. `afterConfirm1X60` must not have other side effects that misbehave when it runs a second time. The smart-cache `setUpdated("Natureza")` call stays after the rewrite. The same fix goes into the Moeda, Portador, SangriaReforco, OutrosMeios and Usuario business components, each with its own field list and cursor numbers.

A test should insert a new Natureza with some nullable fields empty and reload it. It should then confirm that the stored signature verifies against data rebuilt with the generated id, and that none of the other columns were changed by the rewrite.